The generated message classes, including Fee, Company, GeocodeRequest, UpdatePushTokenRequest and User, no longer compile against the current runtime library. That library has moved its classes to new packages: the registry, proto, wire and text packages. It has also renamed several methods on MessageUtil, the output writer, ProtoMessage and DebugOptions. Fee and the other message classes need to build against the library as it is now. Encoding, parsing and debug printing should behave as they do today. Until this is done, nothing that depends on these messages can build or ship.

Fee imports ExtensionRegistry from extension, PerfTrace from perf, Strings from strings, and MessageUtil, MissingFieldException, ProtoException, ProtoMessage and ProtoReader from protocol. Its encodeTo hands off to MessageUtil.encodeTo. The write method puts the message id 906 under field 1 with writeTag, then writes each FeeValue in values as its own field 2 entry with writeMessage. The parsing override is called parseField, and appendTo stops at "Fee{..}" when options.isShort() is true. The runtime now provides these under other names: MessageUtil.appendTo, writeInt32, writeLazyMessage, ProtoMessage.readField and DebugOptions.isWildcard.

I'm doing a straight rename and repackage, not writing adapter shims in the old packages. These classes are generated and all follow one pattern, so adapters would just keep the stale API alive. The sibling classes (Company, GeocodeRequest, UpdatePushTokenRequest, User) need the same edits. So do the message classes I haven't opened yet, and probably the generator template too, or the next regeneration will bring back the old names. The readField rename matters most. Because of @Override, a class I miss fails to compile rather than quietly not being called. That is some comfort, but I still need to check every implementor. I'm assuming writeInt32 and writeLazyMessage put the same bytes on the wire as writeTag and writeMessage did. That is probably the intent, but I want to confirm it in the library before relying on it.

Nothing about how Fee orders its output changes. The id still goes first, the values keep list order, and name is still written only when it is non-null. The subclass check and the subClass/FeeValue.class argument stay as they are. Tests should pin down a few things. Fee with several values should round-trip with the same order and with 906 as the field 1 value. A Fee with a null name should leave that field out. appendTo should print "Fee{..}" when the wildcard option is set. The same round-trip check should be run on the sibling messages.